In the news detail test, and in the other server-backed job tests, buttons and list items are clicked by calling performClick on them directly. Such clicks skip the checks a real tap would pass through, such as whether the view is actually shown and can be clicked. The tests should click views the way a user would, so that a hidden or unclickable control makes the test fail.

Right now NewsJobTest calls performClick on views.il.etContent twice, once as a guest and once after signing in, and again on the send button of the ImageSendDialog's CommentDialogBinding. performClick fires the listener no matter what state the view is in. So the test would still pass if the comment field were hidden or disabled, or if the dialog's send button had not yet been laid out. Some of these tests already call a shared click helper on the ServerJobTest base, for example on the collect text view in the venue test. I will route every tap through that helper, so the same rules apply to all of them. I will not add checks at each call site, because those would drift apart from one test to the next.

In this file I only swap the three calls. The looper idling and the await conditions around them stay the same. The same swap goes through CircleJobTest, MallJobTest, StartTest and the rest. Where a RecyclerView item is clicked, the old per-class layout helpers give way to later() before the click, so the item views are laid out first. Each test should still pin down the same outcomes as before: a guest is sent to ActivityLoginByAccount, and a signed-in user's comment shows up first in rvComments.